The recommended practice plans screen still uses the old top-level status-bar height helper from the device package and calls setPaddingTop in its free-function form. Move it to the shared app view utilities and extension style used elsewhere, so the content still sits below the status bar.

Right now the activity imports getStatusBarHeight from device and, after setContentView, calls setPaddingTop(root, getStatusBarHeight(this)). That pushes the root below the status bar. Other screens are moving from free-function helpers to extension calls; for example, withDrawableAmpersand is now called on the string itself. This file should follow the same pattern. I'll import app.util.ViewUtils and write root.setPaddingTop(ViewUtils.getStatusBarHeight(this)). I'm not adding a local wrapper, because that would keep two sources for the same value.

I still need to check two things: that an extension form of setPaddingTop on View is in scope here, and that ViewUtils.getStatusBarHeight takes a Context or Activity and returns the same pixel value as the old helper. Whether the old device helper can be deleted depends on its other callers, so I'll look at those too. A test or screenshot check should confirm the root's top padding equals the status-bar height and that the countdown overlay still swallows touches.